The per-type builder hooks on typed binary expressions have names (string, float, integer, boolean) that do not match the operand types they are dispatched for. AddExpression's "string" hook, for example, builds an IntAddExpression. The hooks should be named after the numeric types they really serve (int, long, float, double), so that overrides are readable and correct.

Today each TypedBinaryExpression subclass overrides buildStringOp, buildFloatOp, buildIntegerOp and buildBooleanOp. AddExpression and NotEqualExpression show what the slots actually are: the string hook builds the int variant, float builds long, integer builds float, and boolean builds double. I will rename the hooks to buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp in the base class, in its dispatch, and in every override, including MultiplyExpression. I am keeping each method body as it is, so that every slot keeps building the same node it builds now. The helpers those bodies call, such as createString and createFloat in MultiplyExpression, have names that are also unclear. They probably need a separate look.

The risk is that buildFloatOp survives the rename but moves from the long slot to the float slot. If any subclass is missed, it no longer compiles, because the @Override on its old buildStringOp, buildIntegerOp and buildBooleanOp now overrides nothing. So I have to check every override in the project, not only the ones I touch first. A test should confirm that int, long, float and double operands each produce the matching node, for example IntAddExpression through DoubleAddExpression for AddExpression.